The red packet send callback, and several sibling callbacks in the wallet app, use meaningless names like `activity1`, `s`, `s1` and `hashmap`. This makes it hard to tell what is the server token, what is the blessing message, and what is the signed request payload. The wanted outcome is descriptive, consistent names across these callbacks, with no change in behaviour. Reviewers can then read the request-building code, and change it safely, without tracing each variable back to where it came from.

Today `RedPacketSendCallback` takes the activity in as `activity1` and assigns it to the field. In `onResult(String s)` it reads the blessing text into `s1`, falling back to `R.string.BlessingDes` when the edit is empty. It then builds a `HashMap` named `hashmap` with the token, count, amount, red packet type ("2" when the toggle reads `R.string.ChangeFix`, else "1"), message and payType "1". It signs that map under "reqData" and sends it to setNewRedPacket.htm. Nothing is wrong functionally. The problem is readability: `s` is really the token, and `s1` is the blessing. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll rename `s` to `token`, `s1` to `blessing`, and `hashmap` to `reqData`, which matches the key it is signed under. `params` is already a sensible name.

This is a pure rename. The map keys, the URL, the flags passed to `apiClient.send`, and the order of the calls must all stay exactly the same. I'm not restructuring the duplicate `blessingEdit` read or the `isRandom`/`isFixed` side effects, because that would mix behaviour changes into a naming pass. The same naming scheme (`token`, `reqData`, `params`, `this.field = field`) goes into the sibling callbacks and response handlers so they stay consistent. The existing behaviour is the spec, so a test only needs to check that the request map sent for a given input is unchanged, including the empty-blessing fallback and both toggle states.